On the idea screen, the filler view at the bottom is sized too small, and the "end" footer shows or hides at the wrong moment. The 16dp and 20dp spacing values are converted to pixels twice, so on denser screens the gaps become several times larger than intended. The bottom spacer and the footer visibility should use the real 16dp and 20dp distances on every screen density.

In the global layout callback, the height of `vBottom` starts from a base value. It then subtracts the heights of `rvIdea`, `topBarFrame` and `tvEnd`, plus a 16dp margin. That margin comes from `getResources().getDimension(R.dimen.dp16)`, which already returns pixels. The code then passes this pixel value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies it by the density a second time. The footer check has the same problem. It adds `DisplayUtil.dpToPx` of `getDimension(R.dimen.dp20)` to the heights of `rvIdea` and `rlTitle`, then compares the sum with `ScreenUtils.getScreenHeight`. That converts the dp20 value twice as well. On mdpi the two mistakes happen to match the intended values, which probably hid the bug. At higher densities the spacer shrinks too much, and `tvEnd` switches to VISIBLE, not INVISIBLE, earlier than it should.

The fix is to use `getDimension` directly, cast to int, in both places. I prefer this to writing my own dp conversion because the resource system already does it. It also removes the dependency on the internal `DisplayUtil` from the card stack library, and `TypedValue` becomes unused. A test should check that the spacer height and the footer threshold differ from the raw sums by exactly 16dp and 20dp in pixels at a density other than 1.